The unit-of-measure type used across the stock-limit, basket and catalog code is getting a new name. ProductStockLimitInput still refers to it by the old name, so its uom field, constructor parameter and getter no longer line up with the rest of the code. They should use the renamed type so the code builds and stays consistent.

ProductStockLimitInput keeps a public final uom field of type MeasurementUnit. It takes that value as a constructor parameter and returns it from getUom(). The enum is being renamed to QuantityUnit everywhere, so this class has to follow. It is a pure type rename: the field name, the parameter order and the null-check on tc at the start of the constructor all stay as they are. I am not adding a converter or an adapter, because QuantityUnit is the same enum under a new name. PIECE, for example, is still a constant on it, as the sample and cart code show.

Callers written in Java, such as BasketUiState, BasketItemMapper, the product mappers and CartComposables, need the same edit. Kotlin files can import QuantityUnit aliased as MeasurementUnit, which keeps their bodies unchanged. Anything that builds a ProductStockLimitInput or reads getUom() still needs a check to make sure it passes the new type. A compile across all modules is the main test. Beyond that, a simple test should confirm that getUom() returns the value that was passed in.